ClickHandler still pulls its URL-launching and keyboard-hiding helpers from the old `utils.AndroidUtils` object. The rest of the codebase is moving to the `app.util` package. Other files already import `app.util.MissingFieldThrower` in place of the old `helpers` one, and other stray packages are being replaced with real library imports. ClickHandler should use the current `app.util` helpers as well, so that the old utility object can be retired and the build does not depend on it. The click behaviour must not change.

Right now ClickHandler dispatches on kind, casts target to one fixed fragment type per kind, and for some kinds calls into `utils.AndroidUtils`. The auth link and the elratec terms link go through `AndroidUtils.launchUrl(context, url, colour, ...)`, with colours taken from `ContextCompat.getColor`. The CreateProfileAddressFragment and ForgotPasswordFragment cases call `AndroidUtils.hideKeyboard(view)` before they read their form fields and submit them. That import is the only thing tying this file to the old utility object.

Elsewhere the project already points at `app.util.MissingFieldThrower`, so I'll send the two URL launches to `MissingFieldThrower.openUrl` and keep the same argument order: context, url, then the toolbar colour arguments. I'll use the top-level `app.util.hideKeyboard` for the keyboard calls. Keeping the call sites the same shape and swapping only the receiver is smaller and less risky than pulling the launch logic inline or adding a local wrapper. The name MissingFieldThrower is unclear for something that opens URLs. I still need to confirm that `openUrl` accepts exactly the parameters that `launchUrl` took, including the second colour argument the terms link passes. I also need to confirm that `hideKeyboard` takes a `View`.

The ordering stays as it is: the keyboard is hidden before the address or email is read. The mismatched-target cast behaviour is unchanged too. Other call sites of `utils.AndroidUtils` across the project probably need the same move before the object can go, and that still needs a check. A test should click each affected kind and check that the keyboard is dismissed and the submission carries the field text. It should also check that the URL opens with the expected toolbar colour.